The image registry in the result editor plugin looks up the plugin's install location through the old, deprecated plugin-descriptor API. Icons should keep loading from the plugin folder without relying on that compatibility layer, so the plugin can run on a pure OSGi-based Eclipse runtime.

The image creation in PluginImageRegistry gets EditorPlugin.getDefault(). If that is non-null, it asks for its IPluginDescriptor through getDescriptor(), and then reads getInstallURL() from the descriptor to find the plugin folder before building the image. IPluginDescriptor and getDescriptor() belong to the pre-OSGi runtime. On a runtime without the compatibility layer they may be missing or deprecated, which puts the icon lookup at risk. The bundle itself can give the same root: editorPlugin.getBundle().getEntry("/"). That lets me drop the descriptor variable, its import and the extra null check.

The null check on editorPlugin stays, and so does the later installURL null check. getEntry can return null, so that later check now covers that case too. The editor PluginImageRegistry has the same pattern and needs the same update. Other uses of getDescriptor in the project probably do too, and they still need a look. A test should check that an icon known to be in the plugin folder still resolves to a non-null image.